Push notifications sometimes never arrive because the background sync only runs once WorkManager itself considers a network connected. On devices or networks where that check does not pass even though the app can reach the server, neither the periodic sync nor the immediate sync after accepting the privacy policy ever runs. The sync should be attempted on schedule regardless of network state, with a run that fails (for example, while genuinely offline) simply tried again later. The function's doc comment should describe this behaviour.

Today schedulePushSync builds a single Constraints object that requires NetworkType.CONNECTED and attaches it to both requests: the periodic PushSyncWorker every 15 minutes under PushConstants.UNIQUE_PERIODIC_WORK with ExistingPeriodicWorkPolicy.KEEP, and the one-time run under PushConstants.UNIQUE_IMMEDIATE_WORK with ExistingWorkPolicy.REPLACE. If WorkManager decides there is no usable network, both sit pending indefinitely, so push sync silently stops.

I'll drop the constraint entirely, along with the now-unused Constraints and NetworkType imports, and build both requests plain. Loosening to another network type would still leave the decision to WorkManager's connectivity check, which is the part I don't want to rely on. Letting the worker run and fail is simpler. When offline, the periodic run just happens again in the next 15-minute window. The immediate one-time run, though, only gets another attempt if doWork reports a retry rather than success or failure when the request fails, so I need to check the worker body before writing "retried later" into the doc comment.

One edge case needs a look: because the periodic request is enqueued with KEEP, installs that already have it scheduled probably keep the old constrained request until it is cancelled or the policy changes. The immediate request uses REPLACE, so it picks up the new form right away. A test with the WorkManager test helpers should pin down that neither enqueued request carries a required network type and that both unique names are still used.